The pumping repository no longer compiles against the current generated GraphQL query classes. When building the cached `GetPumpingForUserQuery.Item` entries for save, offline and update paths, it refers to a nested fragments type that no longer exists under that name. The repository needs to build cleanly again so that saving, updating and offline caching of pumping records keep working.

In three places the repository wraps a pumping record in a `GetPumpingForUserQuery.Item` with the "NorleRaPumping" typename. It does this when it adds a cache entry before a save (offline op ADD), when it queues an offline operation keyed by `epochOfPumpingData`, and when it updates the cache before an update mutation (offline op UPDATE). Each time the fragment holder is built as `GetPumpingForUserQuery.Item.ItemFragments`. The generated query class now probably names that nested class `Fragments`, so these constructor calls no longer resolve. The fix is to point all three sites at `GetPumpingForUserQuery.Item.Fragments` with the same arguments (`data2` or `pumpingData`). I leave the typename, the epoch arguments and the offline op values as they are. I don't want to add a wrapper or an adapter, because the generated name is what the code should follow.

The `PumpingTracker` interface is changing alongside this. `updatePumpingStatus` and `deletePumping(PumpingData)` give way to `deletePumping(String userId, int epochValue)` and `addPumping(PumpingData)`. The repository's overrides elsewhere still need a check to make sure they match those signatures. A test should build a cached item through each path, then confirm that `updatePumpQueryList` receives an item whose fragments carry the given pumping data.